The FontStyle helper that turns bold/italic/underline settings into a style string uses the parameter and local names bIsConstant, iIsConstant and uIsConstant. These flags are actually true when a style is RUNTIME, not when it is constant, so the names say the opposite of what the code does. Anyone reading getFontStyle or its javadoc is misled about when "p" is prepended. I want the names to match the real meaning, with no change to the strings produced.

In the int[] overload of getFontStyle, each flag is computed as styles[X_IDX] == RUNTIME. These flags go into the boolean overload, which prepends "p" only when every xType equals its flag. That holds when each style is either NONE (false/false) or RUNTIME (true/true). The comment already spells this out: {RUNTIME, NONE, NONE} gives "pb", {FIXED, NONE, NONE} gives "b", and all NONE gives "p". Yet the flags are called bIsConstant and the rest, which suggests the opposite, because a FIXED style is the constant one. The code is right and only the names are wrong.

I am renaming them to bIsRuntime, iIsRuntime and uIsRuntime in both overloads: the javadoc @param tags, the public method's parameter list, and the locals in the array overload. I thought about flipping the meaning so the old names would fit, but that means negating every comparison and changing what callers pass. That is more risky and gains nothing. A rename keeps the boolean logic and the output exactly as they are. Java parameter names do not affect callers, so other code keeps compiling. Any caller that builds these booleans itself probably deserves a look to see whether it uses the same misleading naming.

A test should pin the documented mappings so the rename cannot change them. {RUNTIME, NONE, NONE} should give "pb", {FIXED, NONE, NONE} should give "b", and all NONE should give "p". A mixed case is also worth covering, such as bold FIXED with italic RUNTIME, where no "p" appears. Checking the boolean overload directly with matching arguments would also confirm that the public signature still behaves the same.